The response consumers that feed our view models are written against an HTTP response type and a live-data call whose names (a0_2, a.j, b, c.e(), h) say nothing about what they do. That makes the status check, success body, error body and publishing step hard to read and review. I want these consumers to work directly with Retrofit's Response and the standard LiveData API. Behaviour should stay the same: exactly 200 is success, other codes carry a parsed ExceptionBean, and stream errors become code 10.

Today, for kind 0, FetchResultConsumer casts the emission to a0_2 and reads the status from httpResponse.a.j. On anything other than exactly 200 it parses an ExceptionBean from httpResponse.c.e() through CommonMethod.createHttpClient().fromJson(ExceptionBean.class, …). It then builds a ResultHandler from the code, httpResponse.b and that bean, and hands it to apiFetchViewModel.result.h(...). Any other kind wraps the Throwable's localized message into a FiveStringPayload with code 10. It is unclear what these fields and methods mean, so the code has to be read on trust. The subscription probably already emits a retrofit2.Response, so I can use it directly: code() for the status, body() for the payload, errorBody().string() for the raw error text, and setValue on result.

The fromJson call also changes to take the string first and the class second. That probably matches the Gson-style signature behind createHttpClient(), and I still need to check it. I'm keeping the control flow as it is, including the 200-only success check and passing body() alongside the bean on the error path, so this stays a mapping onto the real API and changes nothing else. errorBody() can be null and string() can throw IOException. Both land in the existing catch (Exception), which prints the trace and leaves result unset, as before. setValue must run on the main thread, so I should confirm that the subscription observes there.

The same pattern lives in ContactConsumer and VoucherConsumer, so they move together. In ContactConsumer, SearchViewModel's field becomes result. Tests should pin down three cases: a 200 response giving code 200, the body and a null error; a non-200 response with a JSON error body giving the parsed ExceptionBean; and a Throwable giving code 10 with "10" and its message.